The report page still declares its mutable state holders (footer, page and status maps, enabled/matches/ready flags, loading state, label map, actions) with the old MutableStateValue type. Elsewhere the codebase already works with SettableValue for writable state. This mismatch means callers have to juggle two abstractions and the page cannot take the state objects that other screens produce. I want the page's fields and constructor to accept the same settable state type as the rest of the app.

Right now ReportPage stores footer, pageMap, statusMap, enabledFlag, hasMatches and ready as public final MutableStateValue fields. Its constructor also takes loadingState, labelMap and actions as MutableStateValue. Other code already handles writable state through SettableValue. For example, the switch task casts its scope and holder to SettableValue, calls getValue on both, and calls setValue on the scope one. So the page is the odd one out. Anything building it has to hand over the older type, even though the state objects it has are probably SettableValue.

The fix is a type swap. Every MutableStateValue field and constructor parameter here becomes SettableValue. The read-only ones stay as they are: limit and loadingState as fields remain StateValue, and banner and progress stay NumberStateValue. The field loadingState is declared StateValue while the parameter becomes SettableValue. That assignment only works if SettableValue is usable where a StateValue is expected, so I still need to check the type hierarchy. I am not adding an adapter or wrapper around the old type. That would keep both abstractions alive, and the aim is to use one.

Anything that constructs ReportPage or reads these public fields and relies on MutableStateValue-specific members has to move over as well. Those call sites need a look. A test should build a ReportPage from SettableValue instances and check two things: that setValue on footer, pageMap or the flags is visible through the stored fields, and that loadingState still reads correctly through its StateValue field.